The capture button's tap handler in the camera activity uses different names for the shared activity state and helpers than the long-press and touch listeners do. For example, it calls the torch capture task and the capture action by other names. The listeners should all use one consistent set of names, so the activity builds and tap, countdown and flash capture keep working the same way.

On a tap, the handler first checks that no long-press recording is in progress. With a countdown set, it clears the recording-loop flag, disables the current button and the capture views, and starts the countdown. Without one, it does the same disabling and then branches on the flash setting. With flash, it disables the progress view, sets the flash mode to "torch" on the camera object and starts the torch capture task on a new thread. Otherwise it captures right away. The touch listener and the circle-timer listener already call that task delayedMessageTask and the capture playCaptureFlash. The tap handler still uses torchCaptureRunnable and capturePicture, plus older field names.

I'll rename only, with no logic change. isLongPressed becomes recordInProgress, which the long-press handler sets. The loop flag becomes isRecordLooping. Care is needed here because the touch listener reuses the name isRecording for a different meaning, so a blind search-and-replace would swap the two. The other renames are currentModeButton, isFlashRequested, captureProgress and cameraPreview. Other activity classes probably need the same pass. A test should tap the button in all three branches (countdown, flash, plain). It should check that a tap is ignored while a recording is in progress and that the button and capture views end up disabled.